ApiCallback.showError is hard to read. Its toast flag is called z, the localized network-failure hint sits in a variable called string, and the Google Play re-login branch stores AwInSDK.mActivity in a local variable that nothing reads. That pulls in the Activity and AwInSDK imports for no reason. I want the method to read clearly, with meaningful names and no dead code, and its behaviour must stay exactly the same: toasts, dialog closing and 401 handling.

Right now showError always closes the progress dialog. When the exception is non-null and the flag z is true, it toasts. Code 1 always shows the aw_net_fail_hint text, held in a local named string. A non-empty message shows as is, unless it contains "failed to connect to", in which case the hint replaces it. An empty or null message shows no toast. The doc comment already says the flag controls only the toast, so I rename z to showToast and the hint local to netFailHint, and update the comment to match. Both are purely local names and the parameter is positional, so callers are unaffected.

In the 401 path, when AccountManager.isLoginInProgress is set and the last login type is LOGIN_GOOGLE_PLAY, the code reads AwInSDK.mActivity into a local and then calls GameCenterLogin.startLogin(0) without using it. Reading a static field this way probably has no side effect, so I delete the local along with the Activity and AwInSDK imports. Before dropping those imports I still need to check nothing else in the file uses them. I leave str and the LOGIN_VISITOR branch alone to keep the change small. The same naming cleanup applies to the viewType parameter in LayoutAdapter.onCreateViewHolder. A test should pin down that code 1 toasts the hint, that a connect-failure message is replaced by it, that an empty message shows no toast, that showToast false suppresses all toasts, and that the dialog closes in every case.